The binding classes find their child views through several different in-house helpers. This one uses ChildViews.find from bindingsupport. Others use ViewFinder from viewutil or from viewlookup, or ChildViews.findChildView. The helpers do the same job but have different names and packages, so readers and maintainers have to check each one to know how lookups behave. I want every binding, starting with the accessories-edit one, to find its views through the standard AndroidX view-binding lookup. Behaviour should stay the same: the same views, the same casts, and the same missing-view handling.

Right now ViewAccessoriesEditBinding looks up seven views under rootView through ChildViews.find. They are the accessories name TextView, its delete and edit ImageButtons, the name EditText, the streamer edit ImageButton, and the error icon and error message. Each result is cast to its declared type, and a null result breaks out of the missingId block. Sibling bindings do the same work through other helpers, such as ViewFinder.findChildViewById, ViewFinder.findById and ChildViews.findChildView. That split comes from having several home-grown utilities. It is not a real difference in what they need.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I could instead pick one of the in-house helpers as the survivor, but the AndroidX method is the one view binding itself is built around, and at least one sibling already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. The casts and null checks stay as they are. A view of the wrong class under an id still throws ClassCastException, as the comment says, and a missing view still breaks out of missingId.

The one thing I have to confirm is that ChildViews.find has the same semantics as findChildViewById. It should search only under rootView's descendants, return null rather than throw when nothing matches, and pick the same match when an id repeats. If it searched differently, for example including rootView itself or stopping at include boundaries, lookups could start resolving to other views. The other bindings need the same swap. Once nothing references the old helpers, they can probably be deleted. A test should inflate the layout and check that bind returns all seven views non-null with the right types. It should also bind a layout missing one of these ids and check that the same missing-view failure as today is reported.